When a user adds nodes to a task and the server refuses one (for example, a person who works on the task but did not create it), the add-node form treats the reply as a success. It should show the server's message, keep the form open with the submit button usable again, and save nothing.

The form in A_NewJie_DianActivity posts each node with x.http().post. In onSuccess it advances saved to temppos + 1 and goes on, so it treats any reply that arrives as a saved node. A failed request already ends the chain, but a reply whose Status is false still counts as saved. I think the cleanest fix is to parse the reply in onSuccess. If Status is false, I toast its Message, re-enable tvSubmit and return before saved moves. That way a refusal ends the round the same way a failed request does. If the body is not JSON, I log the error and fall through to the current behaviour, so replies that do not parse keep working as before.

The test signs in as lina on task 1 and fills one node. It taps submit, waits for tvSubmit to go disabled and then enabled again, and asserts three things. The latest toast is "无权操作", the form is not finishing, and the task's TaskNodes count is unchanged.